In the outbox list, handling a claim's upload-status change always throws, so the registered listener is never told about it. The change should reach the listener's upload-status callback with the claim itself, so that screens relying on that callback update as intended.

Right now, in OutboxFragment, once listItem passes the null check, the code hands it to Dispatcher.dispatch. It then evaluates listener!! without calling anything on it and unconditionally throws a NullPointerException. So every pass ends up in the surrounding catch (Exception) block, and the listener never hears about the status change. The Dispatcher call is probably a leftover, and it doesn't do the job the listener is for.

The fix is to call listener!!.onClaimUploadStatusChanged with listItem cast to Claim and to drop the Dispatcher call. That also makes the Dispatcher import unused, so it goes too. I'm keeping the existing null guard and the try/catch as they are. If the listener is null, or listItem is not a Claim, the !! or the cast still throws inside the try, which matches how errors are already handled here. A test should check that a non-null claim item produces exactly one onClaimUploadStatusChanged call with that claim, and that no exception is caught on that path.